Shape outlines written by the border writer come out dashed, though a shape's line type is a border style (single) with no dash style of its own. Such outlines should be drawn solid, so exported shapes match the document.

In the shape branch of BorderWriter, after setting the pathGroup's properties to non-printable and visible, the code calls Graphics2DCanvas.getDashPattern with a hard-coded byte 1 and the adjusted line width adjlw. Whenever that returns a non-null array, it sets the dash pattern and uses dashPattern[0] as the dash offset. The comment above the call already says a shape keeps no dash style and its outline should be solid. So the hard-coded value means that any non-null result dashes every shape outline, whatever its real style.

I could look up a real dash style for the shape, but there is none to look up, because its line type is a border style, not a dash style. Passing some other constant would still depend on what getDashPattern returns for it. The simplest correct fix is to drop the dash call altogether and leave the comment saying the outline is drawn solid. After that, nothing in this block sets a dash pattern or dash offset on pathGroup. A test should check that an exported shape's path group has no dash pattern, while its path data, position and visibility stay the same as before.